Every screen with pull-to-refresh tells `PullToRefreshLayout` how a refresh or load-more ended by passing the bare numbers 0 and 1. A reader cannot tell which number means success and which means failure. A slip goes unnoticed and would show the wrong end state to the user. Callers should state the outcome by name, and the behaviour should stay exactly as it is today.

Right now `finishPull(0)` runs when the network callback succeeds and `finishPull(1)` runs on failure. The failure call sits both in the error callback, after `pageSize` is rolled back for a load-more, and in the catch blocks of the refresh and load-more handlers. Some activities use `refreshFinish(1)` in their catch blocks instead. Nothing in those calls says what 0 and 1 mean, so they only make sense if you already know the layout's internal convention. The fix is to use the layout's named `SUCCEED` and `FAIL` constants at every call site.

These constants need to carry the same values the literals have now, 0 for success and 1 for failure. Otherwise the animation shown would flip. I should confirm that in `PullToRefreshLayout` before changing anything. The same replacement goes into this fragment and into the sibling fragments and activities, for both `finishPull` and `refreshFinish`. I'm keeping each call exactly where it is, including `MyPriceActivity` signalling success from `onFinished`. No test needs to change. The check is that success still shows the succeed state and failures still show the fail state.